The alarm screen tests are not in a usable state. The test that taps choices on alarm cells after a reload cannot reach the alarm grid: with the framework's real tab code running, the tab activity is not launched under Robolectric. The test also prints a debug line, and its comment claims the reloaded list is out of id order, which it is not. The notification-click test and the repeat flag it relied on have no place in this class. I want a quiet, honest test class that checks that each cell choice acts on the tapped alarm.

The test cellChoicesActOnTheTappedAlarmAndSurviveReload stores three alarms "A", "B" and "C", reloads them through AlarmManager2, builds the main tabs, switches to tab 1 and then asks the LocalActivityManager for activity "3" to get the Alm_GridView. Right now it runs under the RealTabs Host, Spec and Activity shadows, which strip Robolectric's own tab shadows so the platform TabHost code runs. There is a leftover println with a "DBG" tag that dumps the current tab, tag, current activity and tab count. That dump is how someone probably chased why the grid activity never showed up.

The cause sits below the tab code. When the real TabHost starts a tab activity, the platform asks SdkSandboxActivityAuthority whether the intent is an SDK-sandbox activity intent. That check needs a system context that Robolectric does not provide, so the launch breaks before the grid exists. I am not going to rewrite the test to build Alm_GridView directly. That would skip the tab wiring the test is meant to cover. Instead I add a NoSandbox shadow to RealTabs that answers false from isSdkSandboxActivityIntent. I bind it by class name with isInAndroidSdk false, because the class is not public SDK. Then I list it next to the other three shadows. StartScreen and TabsMainTest use the same real-tab setup, so they get the same fourth shadow, and the RealTabs javadoc should say why it is there.

The old comment says that after a reload the list is in stored order rather than id order. What the assertions actually rely on is that list index and ALARM_ID agree for the reloaded alarms, with "C" at cell 0. I reword the comment to say that, so nobody reads a reordering case into a test that does not exercise one.

notificationClickStopsTheNotifiedAlarmAfterReload fired EntryPt_AlarmNotifClicked with ALARM_ID 0 and checked REPEAT_ALARM on "A" and "B". It is the only reason storeAlarms set REPEAT_ALARM on every alarm. Notification entry points are already the subject of CycleAndAlarmTest, so this case probably belongs there. Whether that file covers the same behaviour still needs a look before I drop it. With the test gone, the REPEAT_ALARM line in storeAlarms and the EntryPt_AlarmNotifClicked import have no use. The AlertDialog import is unused too. Removing the flag changes the stored alarms, so I need to check that nothing left in this class reads REPEAT_ALARM.

What the remaining test must pin down stays the same. With alarms reloaded from storage, tapping a cell and choosing edit, toggle or delete has to act on that alarm and no other. The end state should be "B" inactive, "C2" active and "A" gone. The test must also reach the grid through the real tab switch and not through a shortcut, or it stops proving that the screen works on a device. The debug prints in CycleAndAlarmTest go for the same reason as the one here.